On the phone-code-send screen, tapping the edit button or the close icon crashes the app. Each tap does reach the fragment's Clicked handler, but an exception is thrown right after it returns. The binding class also calls helper methods with unclear one-letter names and has no unbind step. Both taps should complete normally, and the binding should behave like the app's other view bindings.

Right now the PhoneCodeSendFragment binding looks up countryCode and editTextPhone with Utils.b, and the buttonEdit and imageViewClose views with Utils.a. Each of the two DebouncingOnClickListener doClick bodies calls target.Clicked(v) and then does `throw null`. So even when Clicked returns normally, every tap ends in a NullPointerException, and the class comment describes that as intended. The fix is to remove the throws so doClick just calls Clicked and returns. I will also switch the lookups to findRequiredViewAsType and findRequiredView, which are what the sibling bindings (ProfileEditFragment, ForgotPasswordFragment, TalkFragment) move to. The class declares Unbinder, so I am adding an empty unbind() override to match them.

I could share one listener across both views, the way LoginActivity_ViewBinding does. I am keeping two listeners so the structure stays close to the other fragment bindings. The comment loses the sentence about throwing. Whether Clicked itself still throws needs a separate look inside PhoneCodeSendFragment. A test should tap each of the two views and check that Clicked runs once and doClick returns without an exception. It should also check that both fields are bound after the constructor runs.